The application-context accessor `AppContextHolder` is being retired in favour of `AppContextProvider`. Several places still call the old holder. In this loader that is the database lookup and the strings for the network error and for waiting-to-send bubbles. They should all reach the app context through the provider, so one accessor is used across the codebase and the old one can go.

Today `BubbleVoteLoader` calls `AppContextHolder.getContext()` in three places. One builds the `TalkDatabase` instance when a local id is present. One resolves the network-error message returned in `ApiResult.Error(999, ...)`. One resolves the `artist_bubble_send_waiting` string for a newly created vote in WAITING state. The job is a straight swap to `AppContextProvider.getContext()` with no change in behaviour. The `Checks.requireNonNullValue` guard on the context and on the waiting string stays as it is.

The same rename has to reach every other caller. That includes the repository, which uses `get()` rather than `getContext()`, the preference helpers that null-check the context, the thumbnail updater, the keyguard task and the activity. Callers left on the old holder would keep it alive. Before deleting the holder I would still search the whole project for leftover references. I would also confirm that the provider returns the same application context and the same nullability, because some callers branch on null. A test should check that the error message and the waiting text still resolve from the app's resources.